Every call site that reads a fragment's or activity's view binding casts the result of getBinding() back to its own binding type, as in SearchFragment and the various listeners, observers and dialog handlers that reach into a screen's views. These casts are noise, hide what the binding type is, and turn a wrong type into a runtime failure instead of a compile error. Callers should get a correctly typed binding straight from getBinding(), with no casts.

Right now SearchFragment extends BaseBindingFragment<FragmentPublicationsSearchBinding>, yet it still writes ((FragmentPublicationsSearchBinding) getBinding()) each time it touches searchSearch or the publications recycler. bindContent does the same with its viewBinding parameter, which is already declared as FragmentPublicationsSearchBinding, so that cast does nothing. The habit is the same elsewhere: SearchScrollListener, the observer dispatchers, the image pager helpers, the settings dialog handlers, ToolbarLabelUpdater and CreateAccountCallbacks all cast getBinding() by hand. That suggests callers do not trust the return type and always downcast, probably because the base class hands back a raw or erased type instead of the generic parameter.

I plan to make getBinding() return the subclass's binding type and then remove every cast, instead of adding typed accessors to each fragment. Per-screen accessors would multiply the boilerplate the casts already cause. Runtime behaviour should not change, because each cast matches the class's own binding type. One case needs a look. Two of the observers cast a SearchFragment's binding to FragmentSearchBinding and read searchView, while this SearchFragment is typed with FragmentPublicationsSearchBinding. Those are probably different classes in other packages, but I have to confirm each call still compiles against the right generic type. The real test is that the project compiles with no casts left. The search keyboard should still hide on scroll and when the fragment is attached, and the pager adapter and the settings descriptions should still update.